RecommendLayout shows and hides its views by passing bare integers to setVisibility and by comparing getVisibility() against 0. Anyone reading the section show/hide logic, the icon and "More" toggles, hidView, or the exposure check has to remember that 0 means visible and 8 means gone. That makes the code hard to review and easy to get wrong when it is edited. The visibility handling should be written so its intent reads directly from the source, with no change at all to when things appear, disappear, or report exposure.

Right now every visibility call in this class uses raw numbers. The section view `layoutView` is set to 0 once `mAdapter.setData(observableList)` has run, and to 8 in the else branch and in `hidView`. The section icon and the "More" text view switch between 8 and 0. The icon depends on whether `iconUrl` is empty. "More" depends on `moreShow` and whether `moreUrl` is empty. `onWindowVisibilityChanged` compares `layoutView.getVisibility()` to 0. The behaviour is correct, but the meaning sits only in comments like "VISIBLE (0)".

I will swap each literal for the framework constant with the same value: `View.VISIBLE` for 0 and `View.GONE` for 8. These are the documented values, so behaviour does not change. I won't add helpers such as a showIfNotEmpty method. That would shift logic around for a purely readability change and make review harder. I also won't use INVISIBLE anywhere: the current code uses GONE on purpose, so hidden pieces take no layout space.

One subtle spot is `onWindowVisibilityChanged`. Its parameter `i` is also compared to 0. I am only converting the `getVisibility()` comparison; the `i == 0` check on the window visibility stays as it is. The existing comment already explains that 0 there means the window turned VISIBLE, and exposure still fires every time the window comes back while the section is VISIBLE. The ordering in the "More" branch stays the same: visibility first, then tag and click listener. I should check that `View` is imported. The class extends FrameLayout and already uses `view.findViewById`, so it probably is, but I need to confirm.

Tests should pin down the unchanged behaviour. An empty `iconUrl` leaves the icon GONE, and a non-empty one makes it VISIBLE. "More" is VISIBLE only when `moreShow` is true and `moreUrl` is non-empty. `hidView` leaves `layoutView` GONE. Exposure fires on a window-visible event only while `layoutView` is VISIBLE and a listener is set.